The home screen's view setup in HomeFragment's onCreateView casts every findViewById result explicitly to Button, TextView or SeekBar. These casts are redundant: the IDE and lint flag them, and they add noise to the code. Please clean up this view lookup so the warnings go away. The behaviour of the screen must stay exactly the same.

In onCreateView, HomeFragment inflates fragment_home and then looks up three buttons (btn_get_likes, btn_followers, btn_likes), four TextViews (tv_coins_cnt, tv_coins_to_redeem, tv_picture_link, tv_price) and the seekbar. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I plan to drop the casts and keep the same IDs and the same fields.

One thing to confirm is that the project compiles against an API level or support library where View.findViewById is generic. Otherwise, removing the casts breaks the build. This is probably fine, since the warnings themselves point that way. Behaviour does not change: a type mismatch between a layout element and its field still fails at runtime with a ClassCastException, as it does now, just from the inferred cast. I am leaving everything else in onCreateView alone, including the ProgressDialog setup and the null parent passed to inflate. No new test is needed. An existing smoke test that opens the home screen should still pass unchanged.